The app has no way to reach the phone's own contacts kept on the server. The application's hand-built object graph already wires up the REST services for other APIs, but nothing gives the rest of the app, or a test, a ready storage for private mobile contacts. That storage should read them, send inserts, updates and deletes in batches, and say whether this device or other devices are registered as sources. It should use the same API base URL and API-token authentication as the other services, so contact sync can be built on it and tested end to end against a stub backend.

The App class builds its object graph by hand in one place. It already holds the API base URL, the RestApiServiceGenerator and the factory for the API-token authentication interceptor, and it exposes services as lazy properties. There is nothing yet for private contacts. The data source, the mapper and the storage class that batches changes are written separately, but nothing in the graph builds them, so a caller has no way to get a working ContactsStorage.

I'll add two lazy properties. privateContactsDataSource creates a PrivateContactsApi through restApiServiceGenerator.createService with apiBaseUrl and a fresh interceptor from apiTokenAuthenticationInterceptorFactory.get(), the same way the token-protected services are built. It also passes the App itself as the Context, because the data source reads ANDROID_ID for the device id. contactsStorage wraps that data source together with the PrivateContactsDataMapper object and a Logger at AppSoftwareLevel.DataSource.Database with AppFeature.Common, the same level and feature the mapper uses for its own logger. I could register these in a Dagger module, since RestApiModule factories are used here, but this class says the graph is built by hand. Adding a Dagger binding would only be called through .get() again and would add nothing. Making both properties lazy means nothing touches the network stack or Settings until someone asks for them.

One thing needs care: apiBaseUrl has to be resolved before the lazy properties run. The test sets App.API_BASE_URL_PROPERTY in setUp, before it first reads app.contactsStorage. If apiBaseUrl is read eagerly, it could pick up the wrong URL, so I'll check how it is read. A single shared data source is enough, because ContactsStorage is its only user here.

The test should go through app.contactsStorage against the stub BackendServer. Inserting two contacts should give SyncStat(2, 0, 0). A mixed batch should then give SyncStat(1, 1, 2), return every contact that went through, and leave the server holding exactly the updated and the inserted contact. A second test should check that both registration flags follow the server. Together these show that the graph wiring, the token interceptor and the base URL all reach the real endpoints.